The app builds against its own copied Volley classes under the com.raltelin.park.volley package instead of the standard com.android.volley library. Maintaining that copy is a burden and keeps it apart from upstream fixes. Every request and network class should use the standard Volley library's types.

This request class currently imports AuthFailureError, NetworkResponse, ParseError, Request, Response and HttpHeaderParser from com.raltelin.park.volley. That is the in-tree copy of Volley. Switching only the import lines to com.android.volley should be enough, because the class names and the way the class uses them stay the same. The request still extends Request and builds a Response from a NetworkResponse through HttpHeaderParser. I prefer that to moving the class into a new package or wrapping the library types, since it keeps the call sites unchanged.

The move has to happen everywhere at once. If some classes kept the local types, they would not match the library's Request or VolleyError, and the code would not compile. So the toolbox classes, the delivery and network interfaces that stay in com.raltelin.park.volley, and the callers that build the RequestQueue through Volley.newRequestQueue all switch imports too. Classes left in the old package now import Request, NetworkResponse and VolleyError explicitly. I still need to check whether the library's getHeaders, getParams and parseNetworkResponse signatures match the local copy. For example, the library's getHeaders may throw AuthFailureError. The build dependency on com.android.volley also needs a look. A test should confirm that a JSON response still parses and that a malformed one yields ParseError.